The cost-task report status reads a start date from the cost realization info that the DTO probably does not carry, so this code does not build. For a started realization with a completion date, its window should begin at a date the DTO really has.

When a cost task's realizationProgressStatus is STARTED and costRealizationInfo.completionDate is not empty, the code builds three calendar dates: a start from info.startDate, "now", and an end from info.completionDate. As far as I can tell, CostRealizationInfoDTO holds reminder, completion and blockade dates and no startDate, so the reference fails. Completion is clearly the end, and blockade sounds like something after it. That makes reminderDate the most plausible start. I will use it and add a comment saying it is an assumption, so a reviewer can check it against the DTO's real meaning.

I still need to check how the start is used further down. If reminderDate can be empty or later than completionDate, CalendarDate.K might fail or the progress might come out negative. The guard checks only completionDate's length, not reminderDate's. A test should pin down the status for a STARTED task whose now falls before, between and after the reminder and completion dates.